The desktop sign-in flow leaks too much. With trace or debug logging on, the auth client writes the full PKCE challenge (verifier included), the raw callback query with the authorization code, and the complete token response to the log. The local callback server also accepts connections on every network interface, not just from this machine. I want sign-in to work exactly as before. No access, refresh or ID token and no unmasked verifier should reach the log at any level, and the callback should be reachable only through loopback. Tests should guard both so they don't regress.

Today `getLoginScreenUrl` logs the whole PKCE object at debug. `processHttpResponse` logs the parsed query map, then the code itself, then the PKCE again, and after the exchange it logs "After exchange, tokens: $it". So anyone running with trace logging gets the code, the verifier and every token. `LocalAuthHttpServer` builds its `InetSocketAddress` from the port alone, so it binds the wildcard address. It also logs the full request URI, which carries the query.

I'll change the log lines to say what happened without the values. That means the state for a new PKCE, the query keys, the plain words "Got code", and "tokens received". I'll bind the server to `InetAddress.getLoopbackAddress()` and log only the request path. I prefer this to wrapping values in a masking helper because these values are never needed in the logs. While in here I'll make `pkceChallenges` a `CopyOnWriteArrayList`, since the callback handler reads it while new login URLs append to it. I'll also parse `rawQuery` and decode each key and value in `HttpHelper`, so an encoded `&` or `=` inside a value no longer splits it.

The sign-in test needs to see what actually gets logged. I'll capture `System.err` around `signedIn` and restore it in a finally block. This assumes the test logging setup sends trace output to stderr, which I still need to check. To make sure the capture isn't silently empty, the test first asserts the "After exchange" message is present. Then it asserts that no "verifier=" is followed by anything but `*`, which allows a masked rendering. It also asserts that none of the three token strings from the signed-in user appear.

For the bind, the error-callback test picks the first non-loopback IPv4 address and expects a `ConnectException` when it opens a socket to the callback port there. On a machine with no such interface the check is skipped, not failed. On the OIDC side, a nonce mismatch probably surfaces as `BadJOSEException` and not as `JOSEException`. I'll catch both so the page shows "invalid-id-token", and I'll cover that in the OIDC test by rewriting the nonce in the login URL.